The calendar, course-search and competitions screens tie their response observers to the hosting activity, so observers outlive the fragment that registered them. Observers should end with their fragment, while returning to a screen should still reuse already-loaded data instead of fetching it again.

Right now getCalenderEvents calls observe(requireActivity()) on responseCalenderEvents. Because the activity owns it, the observer survives the fragment itself, and its lambda keeps a reference to a fragment that may already be gone. setCalenderDaysView relies on hasActiveObservers() to tell whether data was loaded before, and then redraws from calenderResponseData. SearchCourseFragment and CompetitionsFragment follow the same pattern, so they get the same treatment.

I'll use the fragment (this) as the owner, not viewLifecycleOwner. The view owner would drop the observer when the view is destroyed, and the "already loaded" check would always fail. With the fragment as owner, the observer stays registered across view recreation but is probably inactive when onViewCreated runs, because the fragment has not started yet. So the check has to become hasObservers(). I'll update the comments to match.

One thing still needs a look: drawData(viewModel.calenderResponseData!!) assumes the data is set whenever an observer exists, which may not hold while a request is still in flight. A test should check three things: returning to each screen skips the fetch, the previous observer is gone after the fragment is destroyed, and no duplicate observers accumulate.